The generated binding classes for our activities, such as the dashboard screen, refer to the binding component and included-layout helpers by short names like e_2, ViewDataBinding.j and a method called a. It is unclear what these names are, and they probably do not match the data binding library's real API. The bindings should use the library's own type and method names so they build and read like ordinary binding code.

Right now ActivityDashBoardBindingImpl imports android.databinding.e_2 and uses it as the type of the bindables parameter in both constructors. It also declares sIncludes as ViewDataBinding.j, builds it with four slots, and registers the layout_custom_toolbar_dashboard include at root 0 and slot 1 through a call to a. The names are opaque. If the library only exposes DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes, these references probably fail to resolve, and the class cannot go to mapBindings or the superclass constructor the usual way.

The fix is to rename. The import becomes DataBindingComponent, both constructor signatures take it, the static field and its construction become ViewDataBinding.IncludedLayouts, and the call becomes setIncludes. I keep the arguments as they are: the slot count of 4, the include's name, index and layout id, the sViewsWithIds entries, the count passed to mapBindings, and the local field count of 1 for header. I don't want to rewrite or re-derive the binding, because the slot mapping in the comments already matches what the code does. I only change the names.

The same names appear in the other binding classes: common main menu, memo list, memo photos and memo utilization. Each one needs the same renames, or the build will still break on whichever file is left over. I should also search the rest of the project for any remaining e_2 or j references. A build that compiles all the binding classes, plus a check that the dashboard inflates with the toolbar include bound to header, should confirm nothing shifted.